XListView carries its own full copy of pull-to-refresh header logic: header view, states, tip texts, touch handling. It duplicates RefreshListView, so the two lists drift apart and fixes must be made twice. XListView should reuse RefreshListView's header. It still needs to show the last-updated time under the tip, and it must not allow a pull while a load-more is running. Callers like PaymentActivity should finish a refresh the same way for both lists.

RefreshListView today hardwires its header text by indexing TIPS directly, both in the constructor and in setState. Its ACTION_MOVE handling only starts a pull when state != REFRESHING and the first visible position is 0. A subclass has no hook to change the tip text or to veto a pull. It also cannot ask whether a refresh is in progress. XListView copied the whole mechanism for exactly those two reasons: appending "最近更新：" plus the time to the tip, and blocking pulls during loadingMore. It also exposes isRefreshing, which its callers may rely on.

So I am adding small protected hooks instead of making fields protected. tip(state) returns TIPS[state] by default, and I will use it for the initial header text too. showTip() re-renders the header for the current state, so XListView can refresh the text after setRefreshTime without touching state. canPull() holds the existing refreshing check. I am also adding a public isRefreshing(). One edge case is tip() being called from the constructor before XListView's fields are set. refreshTime is then null, so the override falls back to the plain tip, which is fine.

XListView then extends RefreshListView and overrides tip and canPull. It registers itself as the OnRefreshListener inside setXListViewListener. Its stopRefresh goes away, so PaymentActivity must call onRefreshComplete instead. Tests should check three things: the tip includes the refresh time once it is set, a pull is ignored while loading more, and isRefreshing reflects the state.